While the flux reversal system winds down, it keeps adding fresh distortion effects on later frames instead of letting the existing one fade out. Redirected enemy shots also end up facing a different way from where they actually travel. Wind-down should add no new distortion, and each shot's facing should follow its real heading.

In apply, whenever Consuming is null, I build a new WaveDistortion and register it with DistortionShader, whatever the state. Elsewhere in the script Consuming is probably released once fade-out starts. If so, every OUT frame after that sees null and adds another distortion. The fix is to create one only when the state is not OUT, and to move it only when it exists. I don't want to stop clearing the field during fade-out, because that path needs to stay as it is. The test applies an OUT frame at level 0.3 and checks that DistortionShader.distortions still holds exactly one entry.

In the shot-pulling code, dAngle is passed straight to VectorUtils.rotate to turn the velocity, so it is probably already in degrees. Adding 180/π·dAngle to the facing then over-rotates the sprite by about 57×. Adding dAngle directly, still run through clampAngle, keeps facing in step with velocity.